The recent-communications row icons are loaded through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Whenever drawables are added, removed or reordered, the IDs shift. The list can then show the wrong icon or fail to find the resource. Each icon should be looked up by its named drawable resource, so the correct outgoing, incoming, missed and failed icons keep showing across resource changes.

Today `getCommunicationIcon` in RowRenderer pulls seven drawables through `context.getResources().getDrawable(...)` with raw integer literals such as 2131230992 and 2131231150. These are generated resource IDs frozen into source. Nothing ties them to a named resource, so any change to the app's resources can silently point them at a different drawable or at nothing. The fix is to reference the generated `R.drawable` constants for the contact placeholder and the outgoing and incoming success, missed and failed icons. That needs an import of `com.brotecs.phoring.R`. The same cleanup is happening in CustomSpinner's arrow drawables and NavigationDrawerFrame's styleable lookup, which moves to `R.styleable.ScrimInsetsView`.

I keep the existing `getDrawable(int)` call rather than switching to a compat loader. That limits the change to naming and leaves loading behaviour alone. The one real risk is matching each literal to the right name. I have to confirm that every chosen drawable, like `ic_recent_incoming_missed` versus `ic_recent_incoming_failed`, is the image the old number resolved to, and that those resources exist in the module that owns this `R`. A useful test renders a row for each communication type category through the switch. It then checks that the returned bitmap comes from the expected named drawable, so a swapped mapping is caught.